Every Robolectric screen test class repeats the same setup: it resets the process with TestSupport.freshProcess(), builds each activity through Robolectric, keeps the controllers in a list and pauses, stops and destroys them in an @After method. This copy drifts and gets forgotten. I want one shared piece that every test class reuses to start screens and clean them up, so that new tests cannot skip the cleanup.

In the editor file test, as in the home screen, speech, settings, purchase and recent-files tests, the class keeps a List of ActivityController, calls TestSupport.freshProcess() in @Before, and in @After walks the list calling pause().stop().destroy(). The start helper builds with Robolectric.buildActivity(type, intent).setup(), records the controller and returns get(). The code is the same everywhere except for small differences in style. The editor test also restores Build.VERSION.SDK_INT in its @After, which belongs only to this class.

I'm putting this into a JUnit rule, Screens, held as a public final @Rule field. It does the fresh-process reset before each test, offers start(type) and start(type, intent), and tears the activities down afterwards. A shared base class would also work. A rule keeps the test classes free to stay plain classes, though, and it places setup and teardown in one object with the list it owns. The private start helper in each test stays as a thin delegate, so the test bodies don't change. The SDK_INT reset stays in the editor test's own @After. Imports of Robolectric, ActivityController, Before and the controller list go away.

Ordering needs checking. The rule's reset runs after anything the class builds at field initialisation. RecentFilesTest now reads RuntimeEnvironment.getApplication() in a field initialiser and no longer does it after freshProcess(), so I should probably confirm that freshProcess doesn't replace the application. The existing tests, passing unchanged, are the check that nothing leaks between tests.